The settings screen gives no way to check for app updates by hand. The only check is the automatic daily one, and its outcome is never shown there. Users want a "Check for updates" button in settings that reports the result: checking, up to date with the current version, update available with its version, or the error message if the check fails.

Right now SettingsScreen shows the battery optimization block and then the "Network status" button. Nothing there covers updates, even though the settings state apparently carries an appUpdateResult that the daily check fills. I plan to add a "Check for updates" button that calls settings.checkForUpdates(). Below it, a `when` over state.appUpdateResult renders a line for each AppUpdateResult case: Checking, UpToDate with currentVersion, UpdateAvailable with version, and Error with message. A null result shows nothing. Sharing one state slot means the manual result simply replaces the daily one, so I don't need a second result field. I still need to confirm that checkForUpdates exists on the settings holder and updates that state, and that the `when` covers every subtype of AppUpdateResult.

The test should point UpdateChecker at a local ReleaseServer that serves a newer release tagged v9.0.0, with currentVersion set to 1.0.0. It should tap the button, wait for "Update available: 9.0.0" to appear, and then restore the original URL and version afterwards.